The lucky keyboard view is hard to read. Nearly every access to its list of number views is wrapped in a cast to the number view type. Collections are cast to List, Collection or Iterable just to call methods they already have, and the view itself is cast to ViewGroup when passed to the inflater. The coin total also goes through a pointless temporary. This noise hides the real logic in the selection and coin loops and invites mistakes when editing them. Please tidy this view so it reads cleanly, while keeping its runtime behaviour exactly as it is.

Today `LuckyKeyboardView` does every element access as `((LuckyKeyboardNumberView)this.numberViews.get(i))`, even though the field is probably already declared as a typed list of number views. The same file casts `views` to `List` before `add` and `size`, casts `numberViews` to `Collection` and then to `Iterable` before iterating, casts `numbers` (a `List<Integer>`) to `Iterable`, and casts the result of `getLucky_num()` to `Iterable`. `initView` casts `this` to `ViewGroup` for `LayoutInflater.inflate`, wraps `new ArrayList()` in `(List)`, and casts `rootView` (a `LinearLayout`) to `ViewGroup` for `collectNumberViews`. `getTotalCoin` copies `total` into `current` and then adds to that copy.

None of these casts changes which value is used. They only widen a reference to a supertype it already has, or repeat the declared element type. So the clean-up is to drop them and call methods on the references directly. I fold `current` away and write the sum as `it.getCoin() + total`, which gives the same result. I leave the explicit loops and the repeated `Intrinsics.throwUninitializedPropertyAccessException` guards alone. Rewriting them as enhanced for-loops or collapsing the guards might look tidier, but it would change the shape of code the rest of the team reads against and would mix a behavioural question into a purely cosmetic pass. The nearby views being tidied at the same time follow the same rule: inline a temporary or drop a cast, nothing more.

There are two places where removing a cast could quietly change meaning, and both need a look. A cast in an argument position can select an overload. So I need to confirm that `collectNumberViews` has only the `ViewGroup` signature and that there is no `LinearLayout`-taking variant. I also need to check that `LuckyKeyboardNumberView.setSelectCallBack` is not overloaded, so that passing `this.selectCallBack` without the cast to `LuckyKeyboardView.SelectCallBack` still binds to the same method. The field's declared type must also be assignable to that parameter for the call to compile. For `inflate`, passing a `FrameLayout` still resolves to the `(int, ViewGroup, boolean)` form. Assigning a raw `new ArrayList()` to the typed field compiles, with at most an unchecked warning.

The removed element casts only compile away cleanly if `numberViews` is declared with `LuckyKeyboardNumberView` as its element type. If it is a raw `List`, calls like `setNumTag`, `showCoin` and `reset` would no longer resolve. I have to check the field declaration first, and tighten it if needed. The loop in `getTotalCoin` still casts each `element` from the raw `Iterator`, so that cast stays. The same goes for the `Number` cast in `highlightNumbers`. Order of evaluation is unchanged. In `getTotalCoin` and `refreshAll`, `views` is still read from the field before the null guard runs, exactly as before.

Nothing outside the file should need to change, because no signature or visible type changes here. The only possible exception is making the field's generic type explicit, if it is not already, and that field is private to the view. The sibling views and fragments in this pass are independent and share only the style of the clean-up.

Since the intent is zero behavioural change, tests should pin down what the view already does. After `initView`, each number view gets its position through `setNumTag` and receives the view's select callback. The selection and coin loops call `updateSelect(true/false)` and `showCoin`/`hideCoin` on the right indices. `getTotalCoin` returns the sum of every number view's `getCoin`, and 0 when all are zero. `highlightNumbers` calls `settleBet` once, before showing coins, and does nothing for a null list. `refreshAll` and the reset loop still reach every number view.